The device info fragment tracks card state with misleading int fields such as dragCount, refreshCount, tapCount and selectedTab. They do not count anything: they record whether a card is expanded and whether its data has been loaded. Rename them so the expand/collapse and lazy-load logic can be read without decoding each name.

In the hardware card listener, dragCount guards the one-time call to setHardwareInfo and is then set to 1. refreshCount flips between 0 and 1 on each click to show or hide contentLayout6 and swap the arrow icon. Four of the other five card listeners follow the same pattern, with unrelated names like hitCount/clickCount and swipeCount/loadCount. The existing comments even have to explain which name plays which role. I'll give each card a pair of names, <card>InfoLoaded and <card>CardExpanded, and use deviceCardExpanded for the old selectedTab, which has no loader.

This is a pure rename, so behaviour must stay the same. The initial values carry over: deviceCardExpanded starts at 1 and everything else at 0. That means the device card starts expanded, and each other card loads its data on the first click only, then toggles. I'm keeping them as ints instead of switching to booleans, so the comparisons and assignments stay as they are. The fields are package-visible, so I still need to check for any other readers of the old names. A test should pin down one setXInfo call across repeated clicks and correct visibility alternation per card.